In the main MIDlet class, the code that sets up the platform string, saves settings and accounts on exit, finds accounts and loads stored accounts uses one- and two-letter local names: m, b, h, c, ht, ob, s. The names give no hint of what the values hold. The comment on the account record offsets says "o\0b\0", which does not match the online and invisible flags it describes. The wanted outcome is code that reads clearly and a comment that matches the record format, with runtime behaviour, stored data and settings all unchanged.

The present code works, but it is hard to read. In the init block, a single String m holds the MIDlet-Version property, then whichever vendor IMEI property answers first, and later the Nokia keyboard type. In destroyApp the parameter is called b, the Hashtable written to "shmessenger.accounts" is h, and each Account is c. findAccount also uses c. The loading code uses ht for the loaded table, ob for each raw entry and s for the record string it slices. None of these names says what it holds, and the reader has to trace the assignments to find out.

I plan to rename them to match their roles. m becomes property, because every value it takes comes from getAppProperty or System.getProperty. b becomes unconditional, which is the usual name for that destroyApp argument in MIDlet lifecycle methods. c becomes account in all three places. The table becomes stored in both destroyApp and the loader, which makes the save and load sides easy to pair. ob becomes value, and s becomes record. I am keeping the loop indices i, j and k as they are. They are plain counters and offsets, and renaming them would add noise without making the code clearer.

I considered splitting the reused m into separate variables, one for the version, one for the IMEI and one for the keyboard type. That would change the flow. The IMEI chain relies on the variable being reset to null before the try block, and on the catch setting it to null again, so that platform ends in "/null" on failure. A plain rename keeps that null handling exactly as it is, and this task is only about clarity. I am also leaving the id overwrite in destroyApp and its explanatory comment alone. Whether that overwrite should change is a separate question from naming.

The one comment correction is in the loader. It says substring(4) skips "o\0b\0", but the two flag characters are online and invisible. The record format comment in destroyApp already spells this out as "type \0 online \0 invisible". So I will change it to "o\0i\0" so that both comments describe the same layout.

There are a few edge cases to check. The new names must not shadow a field of Main that the same method body uses. accounts, settings, session, ui and platform stay distinct from account, stored and property. Still, I need to confirm that the class has no field named property, stored, record, value or account that these blocks reach without a qualifier. If one exists, the rename would silently change which variable is read. The findAccount loop assigns account inside its condition and returns it only when i has not reached accounts.size(), and that logic stays untouched. Every use of each old name also has to be renamed, including the keyboard-type check far below the IMEI block. If one is missed, the build fails rather than the behaviour changing, so the compiler catches most of that risk.

No other file should need to change, because all the renamed names are locals or parameters. Overriding destroyApp with a new parameter name does not affect callers. For testing, the key property is that behaviour is unchanged. A round trip that saves a few accounts through destroyApp and reads them back through the loader should give the same online, invisible, name and password values as before, and ids repacked with the service type in the upper bits and the account index in the lower four. A check that platform still ends in "/null" when no IMEI property is present would also pin down the init path.